On Linux, asking for the memory usage percentage crashes with an ArithmeticException when the output of `free` has neither a "-/+ buffers/cache:" row nor a "Mem:" row. It should report 0 percent instead, so that callers that poll memory usage keep working.

The method gets its used and free figures from getMemInfo and computes used times ONE_HUNDRED divided by used plus free, using long integer arithmetic. The comment above it already admits the weak spot. When `free` prints neither a "-/+ buffers/cache:" row nor a "Mem:" row, both entries of the result array stay 0. The long division by zero then throws ArithmeticException, and that escapes to whoever asked for the percentage.

I'll start memUsedPercent at 0 and only divide when the sum of used and free, taken as a long, is not zero. I check the sum rather than free alone, because the sum is the divisor. A tiny used value with zero free should still give 100. I also rewrite the comment so it says 0 is returned in that case. Casting to long before adding keeps large int values from overflowing.

A test should cover three cases. With no matching rows the method returns 0 and does not throw. With used 300 and free 700 it still returns 30, as the comment describes. With free 0 and used above 0 it returns 100.